The delete-confirmation dialog in CommentOptionListener is set up through single-letter builder calls like j, K, z, F and c. Nobody can tell what each call sets without looking it up. The dialog should read plainly as content, button labels and confirm action. Its behaviour must not change.

Right now the confirm-delete method picks "回复" or another type word, formats R.string.ensure_delete_reply with it, and passes that text to dialog.j. It sets the okay and cancel labels through K and z, attaches a SingleButtonCallback that calls deleteComment(comment) through F, and shows the result of c(). Those names hide intent, so they are the whole problem. I'll move to the MaterialDialog.Builder's descriptive methods: content, positiveText, negativeText, onPositive and build. I'm doing the same in CommentLongClicklistener, TransmissionItemView, NetDiskFileUtils and GroupUserSearchActivity, so every call site uses one vocabulary.

This has to be a pure rename. The type-word logic, the string resources and the callback body all stay as they are. I'll check that the dialog library version in the build actually exposes these method names; if it doesn't, nothing compiles. A test should check three things: the built dialog shows the formatted text, it has the okay and cancel labels, and only the positive button triggers deleteComment.